In the search results tab strip, the title text size is set by passing a bare number as the unit argument, with a comment explaining that 2 means sp. The call should state its unit by name, so the code reads clearly without the comment and stays clear to later readers.

In SearchResultFrgN, the pager title setup calls colorTransitionPagerTitleView.setTextSize(2, 16), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 16sp. The behavior is right, but the meaning lives only in the comment. If someone edits the number, the unit silently changes. I'll use TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and delete the comment, since the constant now says the same thing. I'm not switching to the single-argument setTextSize(16). It happens to default to sp too, but naming the unit keeps the intent explicit, which is the whole point here.

The rendered size doesn't change, because the constant has the value the comment describes. So the only check is a quick visual one: tab titles on the search results screen should still show at 16sp, including when there are six or more tabs and the extra padding applies.